When groups are nested, the layered layouter sizes an outer group before the groups inside it have been fitted. The outer box is then computed from stale inner boxes and can fail to enclose them. Two other problems: a group always shrinks to its computed box, even when the user gave it a larger size on purpose, and edges that cross between groups with different layouters keep the bends the outer level gave them at the group border. I want nested groups sized inside-out, a way to keep a group at least as large as it already is, a mode that only resizes groups around their content without moving anything, and an option to run those cross-group edges straight from end to end.

Today the group pass takes `recorder.getDescendants(recorder.getRoot())` and walks it from `firstCell()`. It lays out each group that has its own layouter, then sizes the group with `innerLayouter.computeBounds` and reinserts it into the graph so it takes part in the outer level. After the groups, `collectInterEdges` gathers the edges between nodes owned by different layouters and `routeInterEdges` routes them.

The nesting bug comes from the order of that list: a group comes before its content. So when an outer group is sized, its inner groups still have their old bounds. The simplest fix is to reverse the list before walking it, so inner groups come first and every box is final by the time its parent is measured. The loop starts from `firstCell()`, so it picks up the new order with no other change. I considered a separate post-order traversal, but reversing a pre-order list already gives children before parents, and it leaves the loop body alone.

For the size I route the bounds computation through one private helper, so the two rules live in one place. Strict stays the default, so current callers see the same boxes as before. In non-strict mode the width and height each become the larger of the computed value and the group's current size in the graph. The result is centred on the computed box, not on the group's old position. That means a group with a large preset size still follows its content rather than staying where it was. A group whose content needs more room simply gets the computed size. Each dimension is handled on its own, so a group can grow in one direction and keep its preset size in the other.

For the other requests I add thin entry points rather than new machinery. The resize-only mode is `defaultLayouter` exposed as a public constant. As the core it changes nothing, so the layouter only fits groups around their content. A bounds-provider setter just delegates to `setNodeSizer`. Tree layout is a flag that is off by default. When it is on, the collected inter-edges get their points cleared before `routeInterEdges` runs. I still need to check that `routeInterEdges` does not add bends back to those edges; otherwise the straightening would be lost.

Tests should pin down the following. With three levels of nesting, each outer group must enclose its inner groups after layout. In strict mode a group with an oversized preset box must shrink to its computed bounds. In non-strict mode it must keep its preset width and height, centred on the computed centre. With tree layout on, the edges between groups must have no bends when layout ends; with it off, their routing must be unchanged. Running with the resize-only core must move no leaf nodes.